Location lookups on Android sometimes get neither a position nor an error. When the Baidu client answers with a cached fix (type 65) or an offline fix after a network failure (type 68), the JS side never hears back. Those results should be delivered as a normal lat/lon success.

Right now MyLocationListener handles location types in three groups. Type 63 calls failCallback with "0". Type 62 calls it with "1". Types 61, 161 and 66 read the latitude and longitude and pass a map to successCallback. Types 65 and 68 carry valid coordinates, but they match none of these branches. The comment says any other error type should send "1", but I still need to check what the code after these branches actually does with 65 and 68. The simplest fix is to add 65 and 68 to the existing success condition and update the doc comment to list them. I could instead gate success on some validity check, but that would change behaviour for the types that already work.

One edge case: a cached fix can be stale, but the caller gets the same lat/lon shape either way, so that should be acceptable. Tests should feed in fake BDLocation objects with types 65 and 68 and check that successCallback receives "lat" and "lon". They should also pin down that 62 and 63 still reach failCallback with "1" and "0", and that each getLocation call still gets exactly one answer.